The click and observer handlers copy their `activity` field into a throwaway local before using it, for example `ArticleDetailActivity articleDetailActivity = this.activity`. This adds noise and makes short handlers harder to read. Tidy them to use the field directly, with behaviour unchanged.

In `ArticleFollowListener.onClick` the field `activity` is copied into `articleDetailActivity`, and then only that local is used. If `AppUtils.isLoggedIn()` is true, it calls `presenter.loadFavoriteState` with the organization id and `true`. Otherwise it starts `LoginActivity`. The local adds nothing. The field is read once with the local and twice in each branch without it, and nothing reassigns it between the copy and its use in this method. So I'll use `activity` directly and keep the branch, the arguments and the comment about the loaded article and organization.

The same pattern shows up in sibling listeners and observers, including `ArticleLoginObserver`, `EventFollowObserver`, `OrganizationFollowClickListener` and `IdentityInfoAuthListener`. Some of them also copy `position` or a list into locals, so I'll tidy all of them the same way. I'll drop any `android.app.Activity` import that no longer has a use, which probably also needs checking in the files I don't touch directly. Behaviour should stay the same. A test should check that a logged-in click calls `loadFavoriteState(id, true)` and that a guest click starts `LoginActivity`.